Several local variables in the region selection screen have meaningless names. The first province's city list is called district1 and the first city's district list is called district2. The result intent is called intent12. Other screens and JS handlers have the same kind of leftover names, such as i2, intent3, datas and commentIntent. Readers have to trace each value to learn what it holds. The names should say what each variable holds, and behaviour must stay exactly the same.

In ActivityRegionSelection's setup, the code reads the first province's child districts into district1 and hides cityWheel when that list is null or empty. It reads the first city's children into district2 and hides districtWheel on the same condition, otherwise filling in districtName. These are the cities of the first province and the districts of its first city, so I'll call them firstProvinceCities and firstCityDistricts. In the confirm path, when regionInputMode is on and inputText isn't empty, intent12 carries intent_up, intent_down and intent_areaId back through setResult(RESULT_OK). It becomes resultIntent, which matches the name I'm giving the equivalent intent in the edit-address handler. I'm keeping this to pure renames. I'm not restructuring the repeated casts of UILApplication.districts.get(0), because that would make review harder. I'm also not pulling shared helpers out of the near-identical product-detail handlers, which would widen the scope.

Extra keys and request codes stay byte-for-byte identical. ActivityAddNewAddress reads intent_up and intent_down, so only its locals change, to areaPlace and areaInfoPlace, which match the JSON keys they feed. Each rename has to cover every use within its scope, since a missed occurrence won't compile. The same careful sweep goes through PublicActivityHandler, ConfirmReceiptOrderDetailHandler, the coupon and goods handlers, and the parameter names in CycleViewPager.setData and NoticeListAdapter. No new tests are needed. Existing behaviour should still hold: the wheels hide on an empty list, and choosing a region returns the same extras.